On the free order detail screen, an order in state "1" with no shopping bag data (empty bag price or count) throws while parsing and stops the view from initializing. The cancel button is also sometimes hidden wrongly because float rounding makes bag cost plus total differ from the coupon. The activity should also release its pending handler work and static reference when it is destroyed.

Right now, for state "1", initView parses total, coupon, shoppingbag and shoppingbagnum with Float.parseFloat. It multiplies the two bag values and hides tv_cancle whenever packageMoney + total != coupon. An order without a bag often has empty strings for those two fields, so parseFloat throws and the rest of initView never runs. Even when the values parse, comparing floats exactly fails for sums like 0.1-style fractions that should match, and that hides cancel on valid orders. I'll treat an empty shoppingbag or shoppingbagnum, checked with TextUtils.isEmpty, as zero bag cost. Null also counts as empty there. Total and coupon stay strict, as the comment says. For the comparison I'll round both sides to cents with Math.round(x * 100). I prefer that over an epsilon because money is naturally cent-granular, and it keeps the existing example of 10.0 + 0.5×1 = 10.5 working.

Separately, the class keeps a static activity reference and a handler, and there is no onDestroy today. I'll add one that calls handler.removeCallbacksAndMessages(null) and clears activity only if it still points to this instance, so a newer instance isn't wiped. Then it calls super. Tests should cover empty bag fields not throwing, a case that rounds to an equal cent value keeping cancel visible, and a one-cent difference hiding it.